The settings click handler and the biometric enrollment callback check the biometric status against bare numbers such as 2, 3 and 6. The activity already defines named values for these states, but they are private. So readers must work out what each number means, and the copies can silently drift if the state numbering ever changes. Every branch on biometric status should use the same named values, and behavior should stay exactly as it is.

SettingsActionListener switches on activity.biometricState using literal cases: 2 and 3 open the passphrase dialog to disable biometric unlock, 4 runs the needs-review path that reads the vault, 5 handles enabling, and 6 and 7 share a reset message. Inside that branch there is a nested check against 6 that adds the "enrolled biometrics changed" sentence. BiometricEnrollCallback compares against 3 to pick its message, and its variable is named classThree. That name confuses the warning state with the "Class 3 biometric" wording in the dialog text. SettingsActivity has the BIO_STATUS_* constants, but they are private, so these other classes cannot reference them. That is probably why the literals got duplicated.

I'll make the constants public and swap each literal for its matching name. They stay static final ints with the same values, so they remain compile-time constants that are legal as case labels, and the switch behavior does not change. The nested == 6 check inside the reset branch also has to become BIO_STATUS_RESET_CHANGED, or a stray literal remains. In the callback I'll rename classThree to findingsReviewed and reword its comment. I'd rather not pull in a Java enum here: biometricState is an int and is probably used elsewhere. Existing tests of each state's dialog path should pass unchanged. Another grep for numeric comparisons against biometricState is worth doing.